In PlaybackStartRunnable, the call that formats the total duration spells out TimeFormatter's full package name inline. The Glide calls in the floating-view service do the same, which makes these long lines hard to read. Use normal imports and short class names instead. Playback and thumbnail behaviour should stay exactly the same.

Today run() seeks to playbackPosition, starts the media player, and writes the duration into durationText. It reaches the formatter through the fully qualified mix.player.video.iwasp.player.util.TimeFormatter, even though the file already imports Context and AudioManager. The grid adapter in OsmFloatViewService works the same way, fully qualifying Glide in both thumbnail branches and RequestOptions and DiskCacheStrategy in the "videoplayback" branch. Nothing is broken. It is only noise, and the long lines hide what the code does.

I'll import TimeFormatter next to the existing imports and call it by its short name. The formatTime arguments stay as they are: getDuration() and false, with the trailing "  /  " separator still appended. In the service I'll add the three Glide imports and shorten both branches, keeping the "videoplayback" check and its no-cache, skip-memory options unchanged. Before I do that, I still need to check that no other class in either file uses those simple names and would clash. This is a pure refactor, so a build plus a quick playback and grid check is enough. No new test is needed.